The globals that hold the screen's pixel dimensions are named sessionCounter and launchCounter, so the square-item sizing in MyArtsViewHolder reads as if it used a counter. I want the code to say plainly that it uses the screen width, so readers aren't misled.

MyArtsViewHolder makes each grid item square. It sets both width and height of colorLineView's layout params to (AppGlobals.sessionCounter - space * 3) / 2, which fits two items per row with three gaps. PaintApplication fills sessionCounter from metrics.widthPixels and launchCounter from metrics.heightPixels, so the value is really the screen width. The name makes it look like a usage counter. That makes the arithmetic hard to trust, and someone could easily confuse the two fields. I am renaming the fields to screenWidth and screenHeight everywhere rather than adding a local alias or a comment, because an alias would leave the bad name in every other reader.

The rename touches AppGlobals, PaintApplication, GalleryViewHolder, ArtsEntryDialog, FinishedFrontFragment, VeldeRoActivity and ShareImageSource. The worked example in the comment here should say screenWidth too. The behaviour must not change: the integer division still drops any odd pixel, and 1080 with a space of 20 still gives 510. A test could pin exactly that value.